The activity helpers named `serviceObserver` and `activityObserver` are misleadingly named. One of them shows and dismisses progress indicators, and the other shows dialogs and toasts. Neither of them observes anything. Handlers and tasks that call them read as if they were reacting to events when they are really driving the UI. The helpers should be renamed across every screen and callback after what they actually do, so that call sites read clearly.

In this login message handler, every status branch goes through `activity.serviceObserver` to show or dismiss progress. The failure branches use `activity.activityObserver.showNeutralDialog` for the error dialogs. `LOGIN_STARTED` only shows progress. `CAPTCHA_NEEDED`, `LOGIN_FAILED`, `LOGIN_SUCCESSFUL` and `NETWORK_ERROR` each unregister the callback and dismiss progress first. The names suggest listeners, but these objects are controllers the handler calls into. I'm renaming the progress one to `progressController` and the dialog and toast one to `alertController`. This is purely a rename: the calls, their order, the string resources and the captcha guard all stay as they are.

The rename can't be done in one file. The fields live on the shared activity base, probably `ServiceActivity`, so every user has to move together or the build breaks. That includes `LoginTask`, `DialogsHandler`, `FriendDeleteResultHandler`, `InviteHandler` and `SettingsActivity`, plus the field declarations and their initialization, which I still need to look at. I'll search the project for any leftover `serviceObserver` or `activityObserver` references, including reflection or XML, though that seems unlikely. No behaviour should change, so a successful compile plus the existing tests is the main check. A handler test that asserts a dismissed progress and a network-error dialog on `NETWORK_ERROR` would pin down that the wiring is unchanged.